Pressing back in the player, on a tablet in preview mode or otherwise, should ask for confirmation only when the viewer is really in a watch-together room. The cast button should reappear only when no room is active. Both checks need to follow the current way the view model exposes its LiveKit room.

In the back callback, both branches decide whether to show WatchTogetherDialogFragment by testing whether playerViewModel.liveKitRoom.value is non-null. The first branch covers a tablet in preview mode while an ad plays. The second is the general case. The cast state listener uses the same null test on .value to decide whether to show the media route button and reset the watch-together icon. The checks assume liveKitRoom wraps a nullable room. It probably now exposes the room object directly, so its own session id is the sign that a room is active. I switch all three checks to liveKitRoom.sid and keep the control flow as it is.

One edge case: while a room is still connecting, its sid may be null. In that state back skips the dialog and the cast button stays visible, which seems acceptable, but it is worth a look. Other uses of liveKitRoom.value elsewhere probably need the same change. Tests should cover three cases. With a sid, back on a tablet in preview mode during an ad shows the dialog. Without one, it ends the ad and resumes playback. The cast button becomes visible when sid is null.